The state classes call null-parameter and equality helpers through several different classes. This file uses `helpers.Checks`, while other files use `util.Checks`, `app.flow2.Checks` or unclear `if_.j_2` calls. These should be consolidated onto the standard Kotlin runtime helpers, so that every class relies on one well-known implementation and behaves the same way.

Right now `GeneralErrorState` rejects a null throwable in its constructor with `Checks.checkNotNullParameter`, because `hashCode` relies on the throwable being non-null. Its `equals` compares throwables with `Checks.areEqual`. Sibling classes do the same job through `util.Checks`, `app.flow2.Checks` or the unclear `if_.j_2.p`/`e`. Having several look-alike helper classes makes it hard to know whether they behave identically. The runtime already ships `kotlin.jvm.internal.Intrinsics` with exactly these two methods, so the plan is to point everything at it rather than pick one local `Checks` as the canonical copy.

In this file the edit is only the import and the two call sites. The argument names and the "throwable" label passed to the null check stay as they are. The same swap is needed in `FavoriteLinesErrorState`, `GeneralFailure`, `CustomTime`, `NewResult` and the other state classes. Once nothing uses them, the old `Checks` classes can probably go, but remaining callers still need a look first. A test should pin two things: the constructor still throws when given null, and two instances built from the same throwable are equal and have the same hash.